The commons utility class `GeneralUtils` is being replaced by `TGlob` across the codebase. The DNS provider registry test still refers to `GeneralUtils.FILE_SEP` when building its config paths. It needs to follow the rename so it keeps compiling and running alongside the migrated production code.

The registry test sets `DnsProviderRegistry.configPath` twice. It does so once before reading the config and once before calling `saveConfig(true)`. Each time it joins two decoded strings with `GeneralUtils.FILE_SEP`. The registry class is moving its references to `TGlob`, including `FILE_SEP` in its own default `configPath` and the encrypt/decrypt password helpers. Other modules such as `ServiceLauncher`, `EmailImporter` and `ArchiveMessageSearcher` are moving too. If `GeneralUtils` stops being available, this test breaks at compile time. I could leave the old import in place if some alias kept both names alive. But mixing the names in one package invites drift, so I'm switching the import and both usages to `TGlob`.

Nothing else in the test changes. The assertions still expect one provider after load and a provider found by name. The path separator must produce the same value as before so those paths resolve identically; that is worth checking in `TGlob`. The test itself pins the behavior down by loading, finding and saving through the rebuilt paths.